The News tab has two faults. When the screen is rotated or the activity is recreated while a news request is still running, the old request keeps calling into its fragment after the fragment has left its activity, and the app can crash instead of the new screen loading normally. Separately, when the server reports more than ten news items, the list stays empty on the first load. Leftover requests should end quietly, the new screen should show its news, and a reply with more than ten items should still fill the list.

The news request is an AsyncTask inside NewsFragment. Its doInBackground builds an ApiClient, reads the default SharedPreferences, checks the location and phone-state permissions and fetches the TelephonyManager, and every one of these calls getActivity() from the background thread. If the activity is recreated while the request runs, the old fragment is detached and getActivity() returns null. The task then fails on whichever of these calls comes first. onPostExecute has the same weakness: it builds a new ApiClient and adapter from NewsFragment.this.getActivity() after the reply arrives.

The background work does not need the activity. Preferences, permission checks, the telephony service and the HTTP client all work with the application context. So in onPreExecute I'll capture getActivity().getApplicationContext() into a field on the task, and use that field everywhere in doInBackground. onPreExecute runs on the main thread when execute() is called, and the fragment is attached at that point, so that is the one place where getActivity() can be relied on. I prefer this to other options. Null-checking getActivity() inside doInBackground is racy, because the fragment can detach between the check and the use. Cancelling the task on detach would need lifecycle code the fragment does not have yet. The application context also keeps the task from holding on to the old activity.

For onPostExecute, the reply belongs to a screen that no longer exists, so the right thing is to do nothing. I'll add getActivity() != null to the existing guard, next to the null and "0101" checks, so the whole block is skipped, including the list binding at the end. The new fragment runs its own request and fills its own list. The comment above that guard should say this.

The second fault is in the adapter threshold. When totalCount is ten or fewer, a fresh adapter is made and then attached near the end of onPostExecute. Above ten, rows are appended to the existing newsItems and adapter, but setAdapter is never called on that path. On the very first reply, probably nothing ever attached that adapter to newsList, so an eleven-item reply shows an empty list. I'll change the final condition so it also attaches when newsList.getAdapter() is null. Later pages still append without rebinding, and the ten-or-fewer path behaves as before. The comment that points to a hard-coded line number for the matching threshold is fragile, so I'll reword it to refer to the check below and explain the first-reply case.

HomeFragment's slider task has the same pattern, calling getActivity() in doInBackground. It needs the same application-context treatment, and its class comment should drop the claim that the fragment must stay attached. Its onPostExecute probably needs a look for the same detach case.

Tests should pin down both behaviours. For rotation, sign in, then hold the AsyncTask executor so requests queue up. Recreate the activity, then run the held requests after the old fragments have detached. The test should show no crash, the new carousel with its three pages, and the new news list with its three rows. For the threshold, serve a reply with eleven news entries and wait for the list count to reach eleven. To support the first test, the test helper that launches the app should hand back the activity controller so the test can call recreate().